The parcel creators that go through SafeParcelReader call it by names like Oooo0O0, OooOoo, OooOo0O, OooOooo, OooOOoo, Oooo0 and OooOo0. None of these says what the call does, so each createFromParcel body is hard to read or check. We want these readers, including the one that builds zax from three ints and a Scope array, to call SafeParcelReader by names that say what each step does. Parsing behaviour must not change.

In this creator, createFromParcel first gets the end position from SafeParcelReader.Oooo0O0. It then loops while the data position is before end. Each pass reads a header with OooOoo and switches on the id from OooOo0O. Ids 1 to 3 each read an int with OooOooo, id 4 reads a Scope array with OooOOoo and Scope.CREATOR, and any other id is skipped with Oooo0. After the loop OooOo0 checks that the parcel ended at end, and then zax is built. The logic is fine; the names are the problem. I am renaming the reader's methods across the codebase to validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd, plus readBoolean, createBundle, createParcelable and createTypedList in other creators. One creator imports the reader under a different class name, OooO00o_2, and that import changes to SafeParcelReader as well. An alternative is wrapper helpers that keep the old names, but then every call site still reads badly. Renaming once at the source is cleaner.

This is a name-only change, so the defaults stay zero for the ints and null for scopes. The order of the zax constructor arguments, the skipping of unknown ids and the final end check also stay as they are. Every call site must move together or the build breaks. I still need to look over the files not yet touched. A test should write a zax parcel with all four fields set, read it back and compare the fields. It should also write a parcel with an extra unknown id and one with field 4 missing, and check that both read with the same defaults as before.